The DispatchOrderAdapter view holder still casts every findViewById result to TextView, LinearLayout or ProgressBar. The IDE flags these casts as redundant, and they add noise. Cleaning them up keeps the adapters consistent and the lint warnings down, with no change in behaviour.

In the MyViewHolder constructor I bind orderNO, customerCode, carrierName, dispatchDate, CustomerName, ll_layout and progressbarPredict. Each one uses an explicit cast on itemView.findViewById. The generic findViewById signature in current AndroidX and SDK versions infers the return type from the field being assigned, so the casts do nothing and lint reports them as redundant. Dropping them is the smallest fix and keeps the code matching what the platform expects. The other choice would be view binding, but that touches the layouts and the adapter setup. It goes well beyond this cleanup.

Behaviour stays the same. The fields keep their declared types, and a wrong ID or type would still fail the same way at runtime. I am doing the same sweep in DispatchDetailsAdapter's holder and dropping a needless List cast on response.body() in AppRepository. Other adapters probably have the same pattern and still need a look. A compile is enough to check this, plus a quick look that the dispatch order list still renders.